In the Vastu guideline detail screen, the direction-selection callback uses names that say nothing about their purpose. The two direction parameters are called direction1 and direction2, and the two log builders are called stringBuilder and stringBuilder1. That makes the method harder to read and review. The same cleanup is being done across the app. The names should be descriptive, and the behaviour must stay exactly the same: the same directions get marked favourable and the same list refresh happens.

Today onDirectionSelected takes two direction strings and a position. For the room at that position, it goes through that room's direction entries. Each entry whose getRoomDirection() exactly equals either string is marked favourable with setFavourable(true), and every other entry is set to false. Then roomAdapter.notifyDataSetChanged() is called. Along the way the method builds two StringBuilders with a "getDirection: " prefix. One holds the selected room's direction list and the other holds the whole roomInfoList. Nothing reads either builder, so they are leftover log text. The problem is only the naming: direction1/direction2 and stringBuilder/stringBuilder1 hide what each thing holds.

I am only renaming. The parameters become firstDirection and secondDirection, and the builders become roomDirectionsLog and roomsLog, which describe their contents. I could delete the unused builders outright, or simplify the nested loop, since the outer loop only acts when i equals position. But that goes beyond a rename, and related files in the same sweep are also only renaming their variables. So I leave the structure alone. The case-sensitive equals comparison and its comment about matching the names built in initRoomDirections stay as they are.

This is a Java method, so renaming parameters does not affect callers. The interface method's parameter names may still deserve a look so the two stay consistent. A test should check that after selecting two directions for a position, only the matching entries in that room are favourable. Entries in other rooms must keep their flags, and the adapter must be notified, exactly as before.